The study classes that draw technical indicators (EMA, SMA, momentum, linear regression, Ichimoku and others) still refer to the chart model types by underscore-suffixed names: XYSeries_, XYMultipleSeriesDataset_ and HistoricalChartSeries_. The model types are meant to go by their plain names, XYSeries, XYMultipleSeriesDataset and HistoricalChartSeries, and the studies should use those names. Every study should then compile against the same model types the rest of the charting code uses, with no change to how any indicator is calculated or drawn.

Right now EmaStudy imports HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_ from org.achartengine.model. It declares emaSeries as an XYSeries_. setupSeries takes a HistoricalChartSeries_, and createSeries builds an XYMultipleSeriesDataset_ and an XYSeries_ built from names[0] and space. The suffixed names are unclear. The wanted model types are the plain XYSeries, XYMultipleSeriesDataset and HistoricalChartSeries, so every reference has to move over together. Otherwise the study either fails to compile or, worse, mixes two families of series types.

The fix is a straight rename of the three imports, the field type, the setupSeries parameter type and the two constructions in createSeries. The EMA arithmetic, the calls to getDataArray, getSize and mXY, the renderer setup and startIndex all stay as they are. I am not adding adapters or a subclass that bridges the old and new names, because that would keep the confusing names alive. The same edit has to land in the sibling studies: MomentumStudy, SmaStudy, LinearRegressionStudy and IchimokuStudy, plus any others that still use the suffixed types. In LinearRegressionStudy and IchimokuStudy there are comments that mention setupSeries(HistoricalChartSeries_), and those comments should use the new name too. AbstractStudy declares setupSeries, and whoever calls it probably also needs its signature updated to HistoricalChartSeries, or the @Override will not match. That still needs a look across the project.

Nothing about runtime behaviour is meant to change. The key check is that the project builds with no remaining references to the suffixed names. A regression test should feed a known HistoricalChartSeries into setupSeries after createSeries and confirm that the EMA values and the series size come out the same as before.